In the EquipmentInput auto-keying loop, the per-child code is harder to read than it needs to be. It uses a cryptic local name, `pir`, and a second local that just aliases the same object under another type. The loop should be clearer with no change in behaviour.

Right now the loop in EquipmentInput walks iMboSet by index until getMbo(i) returns null. For each entry it casts to ItemStructRemote as `pir`, calls setAutoKey, and sets "eqnum" to "0" with flag 2L. It then copies the same reference into `iRelChild`, typed as MboRemote, only to call getMboSet("CHILDREN_ROTATING_EQUIPMENT") on it. The result goes to applyIASAutoKeyChildren, which recurses. The alias adds nothing. getMboSet is probably reachable through ItemStructRemote already, since it is an MBO remote type, but I should confirm that it extends MboRemote so the call still compiles.

I'll rename `pir` to `child` and call getMboSet on it directly. I'm keeping the cast, the setValue arguments, the relationship name and the recursion exactly as they are. It is purely a readability change, so no caller and no other file needs touching. Existing tests of the recursive auto-keying should still pass unchanged: every child and grandchild gets a fresh key and an eqnum of "0".